In the method of NfcManager that saves an NFC tag record, the local variable holding the current timestamp is named `cal`. That name suggests a Calendar, but the value is a plain Date taken at the moment of the save. Readers can misread it as a calendar object. Please give it a name that says it is the current moment, in keeping with the Croatian naming used elsewhere in the class. Behaviour must stay exactly the same.

The method builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and creates a new Date called `cal`. It then checks nfc_kodovi for the tag. If the tag exists, it updates the row through UpdatePodatke; if not, it inserts a row with a fresh UUID through ZapisiPodatke. Both branches write sdf.format(cal) into dat_uno. The name `cal` points to java.util.Calendar, yet the object is a Date meaning "now". The nearby comments are in Croatian ("postoji vec", "ne postoji"), so I'll call it `sada`, which means "now" and reads naturally beside them. I could also switch to a real Calendar so the old name would fit, but that adds an extra conversion for no gain.

This is a rename of a local variable only. The variable is declared in the try block and used in two places, the update values array and the insert values array. Both uses must change together, or the code won't compile. Nothing outside the method can see the variable, so no other file needs editing. The format pattern, the column lists and the values written do not change, so any test that checks dat_uno is written in the "yyyy-MM-dd HH:mm:ss" form on both the update and the insert paths should still pass without changes.